In the Hindi-locale branch of FamilyDetailsFragment, the Hindi translation of a diagnosis sits in a local variable with a generic name. Readers struggle to tell whether a given put into diagnosisStatus uses the English diagnosis or its Hindi form. Please give that variable a name that says what it holds, and update the nearby comment that refers to it. Behaviour must not change.

When the selected language is "hi", the loop looks up each item's diagnosis in HealthIssuesMap.getEnglishToHindi() and stores the result in a local called `str`. That value is used in three places. It is null-or-empty checked and used as the diagnosisStatus key in the else branch of that check. It is used again as the key when healthConditions does not contain the English diagnosis. The comment above the contains check also names it. A name like `str` hides the one thing that matters here, that this is the Hindi label while `healthItems.get(i).getDiagnosis()` is the English one. So I'm renaming it to `hindiDiagnosis`, updating every use and the comment's wording, and changing nothing else.

I'm keeping this a pure rename on purpose. The second put can still receive a null key when the lookup fails. The comment says a null key is skipped during tag rendering, but I'd want to check that separately. The equals("") and isEmpty() checks are also redundant with each other. Reworking either of those is a behavioural or structural change that belongs in its own task. The English branch and all other logic stay as they are. Nothing outside this method refers to the local, so no other file needs changing. Existing tests of the Hindi diagnosis tagging, if any, should pass unchanged. A check that diagnosisStatus comes out identical for a mapped diagnosis and for an unmapped one would pin that down.